The order detail test only checks the order number and the cancel action. It never checks the route summary or the fare breakdown a driver sees before cancelling. A wrong distance, duration or total could therefore pass unnoticed. The test should pin both down against realistic seeded order data.

Right now the test assigns O2002, opens the serve screen and taps tv_right to reach OrderDetailActivity. It asserts only tvOrderId and then exercises tv_cancel. The fare and route parts of the screen go untested. I want to assert two things. The first is that tvRoute reads "全程12.5km35分钟". The second is that the price list in rvPrice contains "合计 44.50 元", the sum of a 12.00 base fare, 32.50 for 12.5 km and 0.00 for time. I check the total through OrderScreens.texts and contains rather than matching every row, so the row layout can change without breaking the test. I still need to confirm that assertTrue is imported.

I am moving this test to O2001. The serve test already uses O2002 with an 18.0 km, 45 minute route, so the two tests no longer share one order's numbers. I need to make sure the seeded backend gives O2001 that distance, that duration and pricing rules producing 44.50. The cancel flow after these assertions stays as it is.